The search screen has several small bugs. The clear button beside the search box sometimes shows the wrong state, because its visibility lags one keystroke behind what is actually in the field. Searching users can crash or send the wrong text when the search box isn't available, even though the current search object already holds the query string. Navigating back out of a stats level, or removing the filter, leaves stale entries in the stats history, so later back navigation gets out of step. All three should behave consistently.

The TextWatcher toggles ivClear's visibility inside beforeTextChanged. The CharSequence there is the text before the edit, so typing the first character leaves the button hidden, and deleting the last character leaves it visible. The fix is to do the same length check in onTextChanged, where s already holds the new text, and leave beforeTextChanged empty. I'm not using afterTextChanged because onTextChanged is the natural next slot and gives the same result.

searchUser reads etSearch.getText() directly, three separate times. The onFilterRemove path already treats etSearch as tied to fromActionBar, so it is probably null in some entry modes, and then searchUser would crash. I'll compute the query once: from etSearch when it exists, otherwise from search.getString(). The empty and whitespace checks and the findUsers call will all use that one value. I still need to check that search itself is never null in that path.

statsStack is pushed to as the user drills into stats, but nothing pops it on back. When the popped fragment is a results fragment that had a selected stat and parent, the code undoes that search property, and statsStack should drop its last entry there too. When the popped fragment is a StatsFragment, its level should always be dropped with pollLast, whatever the compound-parent check decides about the search itself. pollLast is the right call over removeLast because it returns null on an empty deque instead of throwing. onFilterRemove resets the whole search, so statsStack should be cleared there as well.

Tests should cover: the clear button's visibility after typing the first character and after deleting the last one; that searchUser works with a null etSearch and uses the stored string; and that statsStack's size matches the fragment depth after back navigation and is empty after the filter is removed.